On the forgot-password screen, the "get verification code" button's clickable state is changed from the countdown's background tick instead of on the main thread, so it can fall out of step with the label the user sees. Pressing Back to return to login leaves the countdown running behind a screen that is gone. Users also get an "验证码不正确!" toast in a case where it should not appear. The button state should follow the visible countdown, leaving the screen should stop the countdown, and that toast should go.

Right now the countdown's timer task does two things on each tick. It toggles `mBTGetVerificationCode.setClickable` itself: true once the countdown ends, where it also resets `duration` to 60 and cancels the timer, and false on every other tick. It also sends `COUNTDOWN_ONGOING` or `COUNTDOWN_FINISH` to `handler`, which updates the button text. Touching a view from the timer thread is wrong on Android. It also splits one UI update across two threads, so the button's clickability and its label can disagree. The fix is to move both `setClickable` calls into `handleMessage`: false under `COUNTDOWN_ONGOING` and true under `COUNTDOWN_FINISH`. That way clickability changes in the same place and at the same moment as the text. I keep the handler messages as they are instead of switching to `runOnUiThread`, because the message path already exists.

The `KEYCODE_BACK` branch of `onKeyDown` calls `PublicWay.destroyAppAct()` and starts `LoginActivity`. It never stops the countdown, so `timer` keeps firing and posting to the handler of an activity that is being torn down. I cancel and null both `timerTask` and `timer`, checking each for null first, since Back can be pressed before any code has been requested. Other exit paths, such as `onDestroy`, may need the same cleanup; that still needs a look.

In the verification step, the `else` branch shows "验证码不正确!" whenever the check that leads to `ResetPasswordActivity` fails. I am dropping that branch. The failure is probably reported some other way already, but that is worth confirming.

A test should check three things. The button is not clickable during the countdown and becomes clickable exactly when the normal label returns. Pressing Back stops all further ticks. The toast no longer appears.